Three small problems in the bottle chat screen need fixing. When it opens without chat info, it should only close, but it still starts a notice load. A destroyed instance stays reachable as the current one. The trailing-"·" trim in the profile line uses an index comparison that is hard to read.

When chatInfo is null, the code calls finish() and then loadNotice() before returning. The activity is closing, so a notice load there is wasted work. It probably also touches state that the rest of setup would have initialised, so I'll drop the call and keep only finish() and return. In onDestroy, currentInstance is never cleared, which leaves the static pointing at a dead activity. I'll null it only when it still equals this. That way a newer instance that has already replaced it isn't wiped out when an older one is destroyed late.

The separator trim compares lastIndexOf("·") with length() - 1. For a non-empty string, that is what endsWith("·") means. An empty string gives -1 on both sides and takes the trim branch, so endsWith is also safer there. Tests should check that a trailing "·" is removed, an untouched string stays the same, and currentInstance is cleared only by its own instance.